The class InputStreamAsByteArray, which reads blocks of bytes at given offsets from an input stream, sometimes returns wrong or partly stale data. On network, buffered or compressed streams, a single skip or read call can move fewer bytes than asked for. Reads then start at the wrong position or leave part of the block unfilled, with no error raised. Reads and skips should always move the full requested amount. If the stream ends early, they should fail clearly instead of returning garbage.

Right now the method that extracts bytes at an offset calls instream.skip and instream.read once each and ignores what they return. That happens when buffer is null, when the requested offset lies past the current buffer, and when part of the block is copied from the old buffer and the remainder is read. The InputStream contract allows both calls to handle fewer bytes than requested. A short skip shifts every later offset. A short read leaves the tail of block holding whatever it held before. End of stream shows up as -1 and is silently treated as success.

I'll add two private helpers in the class and route all of those call sites through them. One loops on read until len bytes have arrived and throws MyException if read returns a negative value. The other loops on skip. If skip returns zero or less, it reads a single byte, because skip returning 0 does not necessarily mean end of stream. A negative result from that read is the real end-of-stream signal, so it throws. I'm keeping MyException so callers see the exception type they already get. In the partial-copy path, the existing catch wraps the error as "Read-…". Tests should use a stream that returns one byte per read and whose skip returns 0, and check that the extracted bytes match the source at several offsets. They should also check that reading past the end throws rather than returning a block.